The reward-text helpers in RewardType are named getRewardInfoByTypeAndNum2 and getRewardInfoByTypeAndNum3. The numeric suffixes say nothing about how the two differ, so callers such as the red-packet screens have to read each body to pick one. The names should state what each helper does.

RewardType has numbered variants for building reward strings. The "2" one takes a type and a count and, going by its doc comment, puts the unit before an "X" and the number, as in 金币X5, while GENERAL, EQUIPMENT and HUIZHANG return only the looked-up name. The "3" one takes the whole int array and is the only path besides getRewardContent that reads the SHOWGIRL level from the third element. I give the array one the plain name getRewardInfo, because it is the general entry point and the red-packet callers use it. I call the other getRewardInfoUnitFirst after its output order. I rename them rather than merge them, since their signatures and formats really differ.

Only the names change. The bodies stay the same, including that the array version needs a third element only for SHOWGIRL. The SHOWGIRL constant's comment names the array method, so it has to change too. The red-packet exchange controller and both confirmation dialogs in RedPacketSendView switch to getRewardInfo. I still need to search the rest of the project for other callers of either old name, especially the "2" variant. A test should confirm that getRewardInfo returns the same text as before for a two-element array and for a SHOWGIRL array that carries a level.